The chart's request-metrics debug overlay can't be trusted for history loads. Their request key uses the current wall-clock time instead of the requested range start, and it names no legs. Entries can't be matched to the range asked for, and the OHLC and indicator parts aren't tracked. Keys should reflect the actual range and both legs.

In the ChartViewModel load path that takes isForward and isRefresh, requestId comes from requestMetricsProvider.buildRequestKey(symbol, System.currentTimeMillis(), to, null). If that returns null, it falls back to "$symbol-${random.nextInt()}". The current time is used where the start of the range belongs, so the key describes a window that was never requested. The leg set is null, so the provider can't record per-leg timings. The reworked overlay now imports RequestLeg, LegMetrics and InProgressLeg, so it probably expects those timings.

My fix passes from as the start and setOf(RequestLeg.OHLC, RequestLeg.INDICATORS) as the legs, and imports RequestLeg here. I keep the random fallback for the case where the provider returns null, which probably means metrics are off. Two things need a look: whether the provider treats an explicit leg set differently from null, and whether it is happy with from and to given the same way for forward and backward loads. A test should check that the key carries from, to and both legs, and that the fallback still applies when the provider returns null.